Code across the app reads the two halves of a Pair (and the parts of an IndexedValue) through raw fields named a and b, or through accessor methods a() and b(). These names say nothing about which value is which, and they bind callers to a particular layout of the pair type. The popular-screen state reducer and the other call sites should read pair components through the type's named accessors. Behaviour must not change.

In this reducer, splitContent returns a Pair, and the code casts its parts. The first part is cast to PopularCategoriesState and the second to PopularSpotlightState. This happens in two places: in the jackpot/content update path, and where titleState and resultsState are built lazily through LazyFactory and DispatchAction5. Both places read source.a, source.b, resp.b and pair.a directly. The problem is only how the parts are accessed. Reading raw fields ties every caller to how Pair is built internally. Nothing in the name tells a reader which slot is "first."

I switch to getFirst() and getSecond(). The other call sites I'm touching switch to these pair accessors too, and to index accessors for IndexedValue, so the codebase reads one way. A local wrapper or destructuring helper would add a new name for no gain. The casts stay as they are. The order matters: first must still map to categories and second to spotlight, or the two states would swap silently.

Other files need the same edit: ComposeUiUtils, GameDetailsItemMapper, FeedRenderer (including IndexedValue's getIndex()/getValue()), ScalePointsAction, SportUiKt and StatFormatter. Any remaining .a/.b reads elsewhere still need a search. A test should pin that splitContent's first component reaches resultsState and its second reaches titleState.